The log V1/V3 settings ignore what the server sends. If the stored JSON sets "is_send_v3" or "is_only_send_v3", the config we build and cache still carries its defaults, so the server cannot switch V3 logging on or off, or make it V3-only. The parsed values should land on the config. Separately, the settings SDK classes have moved to a new package, and this class must build against that new location.

Right now, when the settings string is present, LogV1V3Settings$$Impl builds a new config, parses the string into a JSONObject, and calls optBoolean for "is_send_v3" (default true) and "is_only_send_v3" (default false). It then throws both results away. The comment says malformed JSON is only logged and the built config is still cached and returned, so every path hands back a config that never saw the server values. The fix is to assign the two reads to config.isSendV3 and config.isOnlySendV3. I keep the same keys and the same defaults, so a missing key behaves as before. I also keep the try/catch as it is: on a JSONException the config keeps whatever it held before parsing, and it is still cached.

The second part is the import move. KeyValueStorage and SettingsUpdate now come from app.lib.settings.sdk.loader.model. AppContextProvider, InstanceCreator, InstanceFactory and SettingsPreferences now come from app.lib.settings.sdk.loader.impl. The new InstanceFactory still offers createInstance(Class, InstanceCreator), so the call sites here should stay as they are, though I should confirm the other classes' signatures still match. A test should store JSON with is_send_v3=false and is_only_send_v3=true, then check that the returned config reflects both values. It should also check that a missing key falls back to its default.